When the first step of the shake-rectangle contest animation is cancelled, the chain does not stop: the next step still starts once the step finishes. Calling startNow() after a delayed start also still waits out the old 500 ms delay instead of running right away. The wanted outcome is that cancel halts the whole sequence, with no later step starting, and that startNow always begins at once. A restarted step should chain on normally again.

Today start() and startNow() both attach the step as listener only to the first view's animator, and the end callback calls nextAnimation.start() whenever a next animation exists. cancel() logs and goes through the stored animators to stop them. Cancelling a ViewPropertyAnimator probably still delivers an end callback to its listener, so the step reports its end and starts the next step anyway. Cancel therefore never stops the chain. startNow() sets duration and scaleY but never clears the start delay. start() probably sets the 500 ms delay on that same per-view animator, so the delay survives into a later startNow().

I'll add a cancelled field. cancel() sets it, and both start() and startNow() clear it, so a restart chains again. The end callback starts nextAnimation only when the field is false. I keep the end report itself, because the comment there says listeners see this end before the next step starts, and a cancel should still read as an end. In startNow() I'll also set the start delay to zero. Tests should check that cancel during the running step keeps nextAnimation from starting, that start after cancel does chain, and that startNow after start has no delay. An empty views array still attaches no listener, which stays as it is.